The Moshi JSON adapter for the registered state of user registration does not use the library's public API. It calls members with short, unclear names such as `JsonReader.a_2`, `moshi.c`, `reader.j0` and `Util.n`, and it imports `kotlin.collections.EmptySet`. That adapter, and the sibling adapters for the logged-in and splash-screen states, should read and write JSON through Moshi's documented reader, writer, options and helper methods. They should also use Kotlin's standard empty set. That way the code builds against the real library and a maintainer can follow it. The JSON format, including the rule that `user` is required, must stay the same.

Today the `Registered` adapter builds a name list through `JsonReader.a_2.a("user")`. It gets the `User` adapter through `moshi.c(..., EmptySet.b, "user")` and drives parsing with calls like `reader.c()`, `n()`, `j0`, `l0`, `m0` and `i()`. Writing uses `c()`, `o("user")` and `k()`. The control flow itself is clear. Branch -1 skips an unknown name and its value. Branch 0 reads `user` and throws through `Util.n` on an explicit null. After the loop, a missing `user` throws through `Util.g`. The problem is only the names. They are not Moshi's public members, and `kotlin.collections.EmptySet` is an internal Kotlin object, so this does not compile or read cleanly against the published APIs.

The fix is a one-to-one renaming that keeps the structure intact. `Options.of`, `adapter`, `emptySet()`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` replace the unclear calls in the reader. `beginObject`, `name` and `endObject` do the same in the writer. I read the two throws from the comments. The throw in branch 0 fires on an explicit null, so it maps to `unexpectedNull`. The throw after the loop fires on an absent key, so it maps to `missingProperty`. I'm not touching the existing null check on `value_` in `toJson`. Rewriting the adapter some other way, for example swapping in reflection, would be a larger behavioral change than this calls for.

The same mapping has to be applied consistently to the sibling adapters: the `LoggedIn` state, `AwaitingOrganizationLoadRetry`, and `SubscriptionActivation`. Other files probably need it too and still need a look. Tests should pin down four things. A round trip preserves `user`. An explicit `"user": null` raises the unexpected-null error. A missing `user` key raises the missing-property error. An unknown key is skipped without failing.